Every Robolectric server test has to carry its own shadow annotation so SoundPlayer can set a playback rate. Some tests borrow the picture-book test's player shadow, and the reader test keeps its own copy. New tests silently miss it. Playback-param handling should apply to all server tests.

Today BookQuizTest, RazListTest, GaopinTest, QuestionTest, PinduTest and HuibenTest all have @Config(shadows = HuibenTest.Player.class). That shadow only returns a fresh PlaybackParams. ReaderTest has its own Player, which also records the speed passed to setPlaybackParams. Both shadows exist for the same reason: Robolectric's MediaPlayer has no PlaybackParams, and SoundPlayer sets its rate on them. Quiz tests depending on the hub test's inner class is an odd coupling. Any new ServerTestBase subclass that forgets the annotation will probably break the first time a sound plays.

I'll move the richer shadow, with the static speed field, into ServerTestBase and put @Config on the base class so subclasses inherit it. Then the annotation and the now-unused Config import come out of each subclass, including BookQuizTest. ReaderTest reads speed, so its references need to point at ServerTestBase.Player. A test should confirm that ReaderTest's speed check still passes and that the other suites still run their media paths.